The alert settings screen and the helper that builds its list of alert switches reach the betting handler through a getter function, and both files import the compose-layer snsHandler helper. Betting access should come from one shared accessor, without that compose dependency, so the betting toggle works exactly as it does today.

Today SettingsAlertViewModel calls getBettingHandler() on each use: enableBettingFeature when the menu item is checked and disableBettingFeature when it is not. Each callback hops to Dispatchers.Main, where a blank error code means success and a non-blank one means failure. AlertItemsListCreatorDelegate calls it twice more, for mustShowBettingEnableToggle in the age-gate condition and for getBettingCurrentState. Both files also import nl.vi.compose.util.snsHandler. Probably nothing in them uses it directly, and it is probably tied to how the getter is wired, but I still need to check that.

I am replacing these calls with a bettingHandler property rather than keeping a separate getter in each place, so every caller reads the handler the same way. I then drop the snsHandler import from both files. The property has to exist somewhere the view model and the delegate can reach, and I need to look for other callers of getBettingHandler() before anything is retired. A test should confirm that blank and non-blank error codes still map to success and failure on enable and disable. It should also confirm that the header and switch appear only when the age-gate answer is not NO and the handler asks for the toggle.